The web screen's base fragment does not build. Its toolbar-visibility, right-hand text and page-URL hooks are written as Kotlin properties, but its parent class declares them as methods. The web screens, and the Robolectric tests that run the app, need the fragment to compile and keep supplying these values.

`BaseWebFragment` extends `BaseNavJavaFragment` and declares `isShowToolBar`, `rightText` and `webUrl` as `protected override val`, each with a protected getter. The parent class is probably Java and exposes these as plain methods: `isShowToolBar()`, `getRightText()` and `getWebUrl()`. A Kotlin property cannot override a Java method, so these declarations override nothing and compilation fails. I could turn the parent's hooks into properties, but other subclasses probably override them as methods, so I would rather match the parent here.

I will write them as `override fun` and keep the same bodies. The intent extra "KEY_WEB_SHOW_BACK" still defaults to true, and the functions still return `webViewRightText` and `mWebUrl`. Without an explicit modifier, each override keeps the parent's visibility. `isOriginalUrl` and `webTitle` are this class's own open properties, so they stay as they are. I still need to check Kotlin subclasses that override `rightText` or `webUrl` as properties, because they would need the same conversion. A test should confirm that the toolbar shows by default and hides when the extra is false.